The member-management adapter, like several other list adapters, extends and calls library classes through short, unclear names such as f_2, e_2 and d_2.f. That makes the adapter hard to read and maintain. It should refer to the adapter base class, the load-more capability and the color lookup by their real library names. Rows must look and behave exactly as before.

TestMemberManageAdapter2 extends f_2 with LcTestHospUserTwoEntity and BaseViewHolder, passing R.layout.item_test_mem_manage and the data list. It also implements e_2 and resolves colorAccent through d_2.f(activity, ...) when it builds the colored rule-name span. Going by how they are used, these are the quick-adapter base class, the load-more module interface and ContextCompat's color getter. So I name them directly: BaseQuickAdapter, LoadMoreModule and ContextCompat.getColor, and I import them in place of c1.d_2, c8.e_2 and s7.f_2.

I keep the G override as it is. It is the binding method that the base class expects, and renaming it would break the override. The Glide call already uses its proper name. Other adapters, including MemberIdentityAdapter, GiveLikeAdapter, FenraLiaAdapter and the circle-type adapters, get the same substitution so the imports stay consistent across the codebase. I probably also need to check that no remaining file still imports the short names.

A test, or a build plus a smoke run, should confirm three things: the class still compiles against the real base class, load-more still attaches, and the rule name still renders in colorAccent.